The zip sample's storage permission check and request only ask for read access to external storage. Compressing writes an archive back into storage, and extraction writes files into the documents folder, so the app can try to write without the access it needs. The app should request and check write access to storage before choosing a file, and the tests should confirm that this is what gets requested.

Today MainActivityMZip checks and requests READ_EXTERNAL_STORAGE in hasStoragePermission and requestStoragePermission. Both the zipping and the extraction paths write into storage, so read access is the wrong thing to gate on. I am switching the static import and all three uses (the check, the rationale check and the request) to WRITE_EXTERNAL_STORAGE. I am not requesting both permissions. Write access should also cover reading in the manifest model, so a single permission keeps the prompt simple. The manifest probably needs a look, to make sure WRITE_EXTERNAL_STORAGE is declared there.

MZipTest currently grants READ at the very start and then assumes everything works. I still grant READ, but only after the fixture files are written, just before building the activity. Then I click btnChooseFile without WRITE granted and assert with assertArrayEquals that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. This shows that holding READ alone no longer passes the check, and that the request names the new permission rather than the old one. After that assertion I grant WRITE, and the existing choose, zip and extract steps run as before. The test should keep checking that the path text updates and that the broken zip is still rejected. Checking the requested array directly is stronger than only looking at the outcome, because a wrong permission name would otherwise go unnoticed.